The file helper class in c.j.u is called F, and the ring manager in c.j.m is called M. Their call sites in the activities, such as the wallpaper preview's set-wallpaper path, read poorly. The helpers should have descriptive names so the code can be read and maintained without guessing, and behaviour should stay exactly the same.

In PaperPreviewActivity, the wallpaper action builds a path from CI.PAPER_DIR, File.separator and the list entry. It passes that path to F.getBitmap and hands the result to setWallpaper. An IOException shows the error toast. Nothing here is broken. The problem is that a one-letter class name tells a reader nothing about what the helper does. The same goes for M in RingActivity. I'm renaming F to FileUtil and M to RingManager rather than adding wrapper classes or static-import aliases. A plain rename keeps a single class per concept and changes no behaviour.

The rename touches every importer, not only this file. PaperActivity, PaperDetailActivity, RingEditActivity, ImageOptionsActivity, RingPopuActivity and RingActivity all need updated imports and call sites. Comments that name F.getImages need the same fix. The class files themselves must be renamed too. I should also check manifests, reflection and any keep rules that might still reference the old names. A build plus a quick check that setting a wallpaper still works covers it.